When the same chat-user delete command is run twice in quick succession with different user ids, each success can report the wrong user, because it reports whatever id is set at reply time. Each delete should report the id it was sent with.

Right now `execute` reads `getParameterInt()` to build the `deleteOrderUser` call. Then, in `onResponse`, it calls `getParameterInt()` again to pass the id to `onSuccessResult`. The command looks like a shared instance obtained through `getInstance()`, so its parameter is mutable state. If a caller sets 1013, executes, then sets 1014 and executes again before the first reply arrives, both successes read 1014. The caller then never learns that 1013 was deleted.

The simplest fix is to read the parameter once into a final local and use that local for both the request and the success report, so the callback closes over the value in effect at send time. I'd rather do that than synchronize or clone the command, because the command is only ever meant to report the id it sent. The error paths in `onResponse` and `onFailure` probably don't use the id at all, but I'll check.

A test should issue two deletes on the shared instance with different ids, wait for both callbacks, and assert that both ids show up.